When I select a leaf node in the LOM expert tree, the HTML pane and the XML component view should show that node's XML. Right now they show whatever the DOM node's toString returns, which with the current DOM implementation is not the element markup. I want the actual serialized XML back.

In the tree selection handler, when the selected node is a leaf, the code builds its text with "" + adp.getDomNode(). It passes that through XMLComponent.cleanClosingTag, then feeds it to htmlPane.setText and showXML. That only worked when the DOM's toString happened to print the node's markup. The common DOM implementations print something like "[name: null]" instead, so the pane and the component get junk. I will serialize the node explicitly. I take the DOMImplementationLS from the owner document's implementation, create an LSSerializer, turn off "xml-declaration" so no prolog comes before the fragment, and call writeToString once. I reuse that string for both calls.

This stays within the standard DOM API, so it needs no transformer setup and no extra library. I leave the HHHH debug println alone. The cast assumes the implementation supports Load/Save, which the JDK's does. A test should select a leaf and check that the pane text starts with the element's opening tag and has no XML declaration.